The default-logic classes for the model elements build their model events from bare integer codes: 16 for creation, 128 for deletion, 32768, 65536 and 131072 for relation collection add, remove and clear, and 512 for attribute updates elsewhere. Anyone reading or maintaining these classes has to know what each number means. A typo would go unnoticed, and nothing ties the value back to the event-type definitions. The action interface aspect logic, and its sibling classes, should refer to the event types by their symbolic names. Behaviour and the numeric values listeners receive must stay exactly as they are.

In the action interface aspect logic, every notifyModelEvent call gets a hand-written integer. The delete path sends 128 twice: with false before the data object is removed, and with true once all referencers are cleaned. Both constructors send 16 right after the super call. One of them routes the event through the supplied event chain. The add path for ACTIONS_BY_ACTIONS builds a 32768 event. The remove path builds 65536 twice, with false before the DAO call and true after, both guarded by skipNotification. The clear path builds 131072 after the chaining ends. None of these numbers carries a name, so the intent lives only in the nearby comments.

My fix is to use the named constants on ModelEvent itself: DELETED, CREATED, RELATION_COLLECTION_ADDED, RELATION_COLLECTION_REMOVED and RELATION_COLLECTION_CLEARED. The sibling classes need the same treatment, including the query interface aspect logic, the UI text element logic and the message logic, which also uses 512 for ATTRIBUTE_UPDATED. I prefer the constants on ModelEvent to private constants in each logic class, because listeners compare against the shared definition and one source avoids copies drifting apart. I also won't add a new enum or wrapper type. The ModelEvent constructors take the int code, and changing their signature would spread well beyond this refactor.

The main risk is a wrong mapping. Before I touch the call sites, I need to confirm in ModelEvent that DELETED really is 128, CREATED is 16, the three relation-collection constants are 32768, 65536 and 131072, and ATTRIBUTE_UPDATED is 512. If any value differs, listeners would quietly get a different event type. The constructor overloads, the boolean pre/post flag, the descriptor arguments and the ordering relative to chaining and touch all stay as they are. Only the first argument changes.

Several comments name the raw codes, such as "Event 128 with false…", "Event 16 announces…" and "Event 131072 is sent after chaining ends". They still describe the ordering correctly, but they now point at numbers the code no longer shows. Updating them to the constant names would keep them useful. Other generated logic classes probably use the same literals, so I should search the project for ModelEvent constructions with numeric first arguments and convert them in the same pass. Otherwise the codebase is left half-migrated.

Since behaviour shouldn't change, a test should pin the event types that go out. Creating an instance should deliver a CREATED event to a registered listener, and deleting it should deliver DELETED with false and then true. Adding to, removing from and clearing the actions collection should give ADDED, REMOVED with false then true, and CLEARED, each carrying ACTIONS_BY_ACTIONS. A small assertion that the constants still equal the old literals would catch any accidental renumbering.